A client cannot be built from a WSDL Definition that was read with wsdl4j's own reader. Its embedded xs:schema types are not picked up, so the proxy does not work. Setting such a Definition on a ServiceClient should work the same way as setting one produced by our own parsing.

In WSDLUtil, the loop over the types section's extensibility elements only handles UnknownExtensibilityElement. It takes the DOM element from it and then checks the local name "schema". The comment above that check assumes every non-WSDL extension element arrives as UnknownExtensibilityElement. That holds for how we register extensions. It does not hold for a Definition produced by wsdl4j's default factory, which deserializes xs:schema into javax.wsdl.extensions.schema.Schema. Those elements fall through silently and no schema gets found.

Rather than reconfiguring the extension registry of a Definition the caller already owns, I widen the instanceof check to accept Schema as well and pull the element through Schema.getElement(). The downstream local-name check then stays as it is, including its namespace-agnostic match. The test should read a Definition with wsdl4j, pass it to ServiceClient.setWSDL, and call add(2, 3) on a Calc proxy, expecting 5.